The model layer has been reorganised. The page, page-state, callbacks, repository and RSVP settings types, and several of their fields, now have different names, and the two action classes the card builds have been renamed too. The site card body still uses the old names, so it no longer compiles and the site settings screen cannot be built. Bring the card body in line with the current model and action types without changing what it does: the same access rules, status text, fades, open button and switch, so users see no difference.

Right now SiteCardBody keeps a callbacks object typed as SiteCallbacks and a repository typed as SiteRepository. For each key it reads GuestPage.feature and GuestPage.title, reads PageState.actionText, statusText and enabled, and pulls the RSVP settings from this.$repository.site.rsvpSettings. It builds ScreenActions as the click handler for the weighted column and OpenPageAction for the "打開" button. Every one of these names has changed in the model and action code, so this file is out of step with the rest of the project.

The fix is a rename that keeps the logic exactly as it is. SiteCallbacks becomes SiteBundle and SiteRepository becomes PlannerSettings, both in the fields and in the constructor signature. RsvpSettings becomes RsvpStage and is now reached through $repository.stage.rsvp. On GuestPage, feature maps to module and title maps to label. On PageState, actionText maps to off, statusText maps to lock, and enabled maps to on. The click handler is built as BoardCoroutine and the open action as RsvpSuspendBlock, with the same arguments in the same order, including the trailing 21 for the click handler.

The field mapping on PageState needs the most care. The new names off and lock do not say what they hold, so it would be easy to swap them. I keep the roles fixed. The text that used to be actionText still drives the open button and the fallback status, and it goes into off. The fixed status text that suppresses both controls goes into lock. The switch's checked value and the disabled-page branch read on. I need to check the model definitions to confirm this is how the fields were moved, and not only guess from the field order.

I am not wrapping the new types in adapters or keeping aliases for the old names. That would leave two vocabularies in the code for no gain, because the constructor is the only way in and its callers need updating anyway. The composer change checks stay keyed on the same objects, such as composer.i(callbacks) and composer.g(currentPage). The cached lambdas are therefore still rebuilt under the same conditions.

Other code has to change with this. The code that constructs SiteCardBody now has to pass a SiteBundle and a PlannerSettings. The BoardCoroutine and RsvpSuspendBlock constructors have to accept the argument lists used here. PageTexts.defaults keeps being looked up by key for disabled pages, and it probably needs no change, but I will confirm that. The rsvpSettings local is still read before the key checks and is used only for the "rsvp" key, so its placement stays the same.

A test should pin down that behaviour holds across the rename. A page with non-empty lock text shows that text and no trailing control. A page with empty lock text but non-empty off text shows the "打開" button, and the button is disabled while $sheetState is true. A page with both texts empty shows a switch whose checked state follows on. When on is false, the status falls back to the PageTexts.defaults entry for the key. The test should also check that clicking the column still routes through the handler for the right key.